The doodle widget decides how to style the shared doodle by comparing its background colour against bare numbers. The default is written as a decimal literal and the switch cases as hex literals, and other screens (the widget service and the editor activity) repeat the same three colours in their own forms. Nothing shows at a glance that these numbers are the same yellow, pink and sky-blue. One shared, named definition of each background colour is wanted, so they cannot drift apart and the code says which colour it means. Widget behaviour must not change.

Right now the widget starts `color` at -1860 and overwrites it with `Integer.parseInt` of the first shared content's background. It then switches on 0xFFFFD3D3 (pink), 0xFFBFFFFA (blue) and 0xFFFFF8BC (yellow) to pick the folding image and the default-image and "new" oval drawables. The fallback and the yellow case are the same value: 0xFFFFF8BC read as a signed int is -1860. That equality is easy to miss, and the comments are the only thing telling a reader which colour each hex literal is. The widget service spells the same colours in signed decimal (-4194310, -11309, -1860), and the activity spells them in lowercase hex. So three files each carry their own copy.

I will move the three colours into named fields on the shared `Constant` class, which other parts of the project use too. I still need to check whether the fields already exist there or must be added. Then I will use those names for the widget's default and for every case label. Java needs case labels to be compile-time constants, so the fields have to be `static final int` with literal initialisers. A lookup built at runtime would not work as a case label. The values must be the signed ints that `Integer.parseInt` returns for the stored background strings, so they stay exactly what they are today. Once the names exist, the inline colour comments become redundant.

The fallback needs no special handling. An unparsable background still leaves `color` at yellow. A test should check that each of the three stored values still selects the same folding and oval drawables as before, and that a non-numeric background still gets the yellow styling.